The local variable holding the NonMemberPrivilege column value is misspelled "nomMemberPrivilege". The misspelling appears in both SectionEntryManager and GroupAwareEntryManager. It makes the code harder to read and search. It should be spelled consistently as nonMemberPrivilege in both classes, with no change in behaviour.

In the ancestor-walking loop of SectionEntryManager, the value read with rs.getObject for NonMemberPrivilege is stored in a local called nomMemberPrivilege. In the group-aware branch it is then passed into resolveDirectEntryAccessibility. GroupAwareEntryManager has the same typo in its matching loop. The name does not match the column it comes from or the comments around it. Anyone grepping for "nonMember" misses these spots.

This is a pure rename of a local, so I change the declaration and its single use in each class together. The getObject-to-Integer read stays as it is, so a NULL value still arrives as null rather than 0, and the argument order to resolveDirectEntryAccessibility is unchanged. Because the variable is local to the loop body, nothing outside each method is affected. I should still check whether the same misspelling appears as a parameter name inside resolveDirectEntryAccessibility or elsewhere. There are no behavioural tests to add; compiling and running the existing access tests is enough.